The shared click-action entry points (handleClickAction, handleActionList, handleDeferredAction, performApiCall and dispatchClickAction) take their actionTag callback as a fully wildcarded three-argument function type. Because of that, the compiler accepts any three-argument function, and anyone who wants to invoke the callback has to cast it first. The callback should instead be declared with the real shape that callers and handlers rely on: it receives the action item, the snippet item and an extra value, and returns nothing. That way mismatched callbacks are caught at compile time rather than at runtime.

Right now every top-level click-action function in this file declares actionTag as kotlin.jvm.functions.Function3<*, *, *, *>?. That covers handleClickAction, handleActionList, handleDeferredAction, performApiCall and dispatchClickAction. The parameter is only passed along. handleClickAction hands it to the handler from CommonsRegistry.clickActionHandlerFor, and handleActionList passes it unchanged into dispatchClickAction for each ActionItemData in the list. None of this code uses its type. But with star projections in all three argument positions and the return position, the type says nothing useful. The callback cannot be invoked with typed arguments without an unchecked cast, and callers can pass any three-argument lambda, whatever its parameter types.

The shape this callback is meant to have is an action item, the snippet item it came from and an extra value of any type, returning Unit. I want to write that down as ((ActionItemData?, SnippetItem?, Any?) -> Unit)?. That needs an import of com.zomato.ui.atomiclib.utils.rv.data.SnippetItem next to the existing atomiclib imports. All three parameters stay nullable, because data is already ActionItemData? throughout this file and the snippet or extra value may be missing at some call sites. The whole function type stays nullable too, because callers are free to pass no callback.

I'm changing the declared type rather than adding casts where the callback is invoked, because a cast only moves the mismatch to runtime. The star-projected type is the real cause. Once the functions in this file and the handler contract agree on one concrete function type, a wrong lambda shape fails to compile. I'm also keeping the rest of each signature as it is. commonsTag, activity, callback, context and flowType are untouched. handleDeferredAction keeps its non-null ClickActionFlowType while the others keep the nullable one, because that difference is separate from this task.

What else has to move with it: the handler returned by CommonsRegistry.clickActionHandlerFor must declare the same function type on its handleClickAction, or a wildcarded type there still accepts any three-argument function. That interface still needs a look. Every caller that currently passes a lambda or function reference as actionTag also needs checking, because anything whose parameter types or return type don't match will now be rejected. Callers that pass null are unaffected. The related payments and snippet-interaction code is having its nullability tightened or loosened at the same time, which is probably part of the same push to make these contracts line up. I'll review those call sites together rather than assume they already match.

For edge cases, handleActionList still skips null entries and anything that is not an ActionItemData. It forwards the same actionTag instance to each dispatch, so one callback can be invoked several times for a multi-action list. performApiCall still falls back to the context as an ActionContextHolder when callback is null, and the new type doesn't change that. dispatchClickAction still records the interactionId before running the action, whatever actionTag is.

A test should confirm three things. A lambda of type (ActionItemData?, SnippetItem?, Any?) -> Unit can be passed to dispatchClickAction and handleClickAction without casts. When the registered handler invokes the callback, it receives the ActionItemData that was dispatched. handleActionList forwards the same callback to every ActionItemData in a list and ignores non-ActionItemData entries. Passing null for actionTag should keep working on every entry point. Checking that a wrongly shaped lambda no longer compiles is really a compile-time check, so a build of the existing call sites is the practical way to cover it.